Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (Button), even where only setOnClickListener is called on the result. The casts add noise, force extra widget imports, and would break at runtime if a layout swapped the widget type. The lookups should rely on the typed findViewById result, with the unused imports gone, and no change in behaviour.

In this activity, onCreate casts the back_button lookup to ImageButton and the button12 lookup to Button, and then only calls setOnClickListener on each. That method belongs to View, so neither cast does anything useful. It only ties the code to a specific widget class. If the layout ever changes back_button to a plain ImageView, the cast throws ClassCastException for no reason. findViewById is generic, so assignments to typed fields such as calculateButton already infer their type without a cast. The chained calls can simply use the View that comes back.

Once those casts go, ImageButton is no longer referenced here and its import goes. Button stays because calculateButton and other code still probably use it, which I should check before pruning imports. The same cleanup applies to the other activities: their back_button casts, the RecyclerView, TextView and ImageView casts, and the redundant imports in the deferred task code. No test is really needed beyond a build. A smoke check that the back button and both button12 and the calculate button still respond through ClickHandler and ButtonClickListener would confirm wiring is unchanged.